The screen walk test that reaches screens by touch, starting from a fresh login, never goes into the ride flow. It covers Home's cards, the wallet and the drawer, but not Home's Rides card through the services dialog's Car to the ride host. That path needs the phone to have a location and the location permission. Today only the separate ride-opening helper sets those up, so the walk cannot follow the path. The walk should also reach the ride host by touch.

Right now `openRide` in `Screens` does two jobs in one body. It grants the fine and coarse location permissions and makes the shadow `LocationManager` enabled with the GPS provider on. It simulates a fix at latitude 48.8529, longitude 2.3325 with 5 m accuracy. Then it boots through the splash, taps "Rides" on Home and "Car" in the `pop_up_services` dialog, and keeps the `MainDrawerActivity`. The walk test in `ScreenWalkTest` starts from a cleared session and a launcher intent, not from `openRide`. So it has no way to put the phone at the bakery before the login flow runs. I don't want to copy the shadow location setup into the test, because then the two copies of the bakery coordinates could drift apart. I'll move that block into its own public function, `atTheBakery`, and have `openRide` call it first, so that path behaves as it does now.

In the walk, I call it right after clearing the session, before the app is launched, so the permission and fix are in place when Home starts. The location arrives asynchronously, so before touching "Rides" the test should wait on `LorroRelApplication.lastLocation` being non-null, probably via `Screens.waitFor`. Otherwise the Rides tap could run before the app has a location. Whether Rides then needs that value is worth a look. The test should then pin down that touching Rides and then Car in the dialog actually opens `MainDrawerActivity`.